The listener that FragmentActivity passes when it starts the ads SDK is typed against unclear short names, `c_2` with a method `a(b_2)`. It should use the ads SDK's public initialization-complete listener type so readers can tell what it does. Its behaviour must stay exactly the same.

Right now FragmentActivityCallback implements `d.d.b.a.a.q.c_2` and overrides `a(d.d.b.a.a.q.b_2 ad)` with an empty body. Its constructor takes the FragmentActivity and keeps nothing. The activity hands it to `y.a(...)`, and what those names mean is unclear. Because FragmentActivity's startup call is moving to `MobileAds.initialize`, the listener has to implement the SDK's `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The argument is really an initialization status, not an ad. I'll call the parameter `status`. The body stays empty and the constructor stays unused, so nothing behaves differently at runtime.

SplashCallback and ViewStickersCallback have the same shape, and their callers also move to `MobileAds.initialize`, so I'll update them the same way to keep the package consistent. Other places that still use the old names probably need a look too. The check worth pinning down is that FragmentActivity compiles with this listener passed to `MobileAds.initialize`, and that the callback firing has no side effects.